When a list adapter has an empty view set, adding the first item does not reliably replace the empty placeholder, and removing the last item does not bring it back. The list should switch cleanly between the empty state and showing items as data changes.

Right now addData (both overloads) and remove only fire the granular notifications: notifyItemInserted and notifyItemRemoved. With an emptyView configured, the adapter probably presents a single placeholder row when data is empty, so the item count the RecyclerView sees doesn't change by exactly one on the empty-to-one or one-to-empty transitions. A granular notification then disagrees with the real count, and the placeholder either lingers or the recycler can end up in an inconsistent state. I still need to confirm how getItemCount and the view type handle emptyView.

Only those boundary transitions need special handling: when emptyView is set and data.size() becomes 1 after an add, or data becomes empty after a remove, I call notifyDataSetChanged. Every other case keeps the granular call so animations stay. Adapters without an empty view behave exactly as before. The early return for out-of-range positions in remove stays. A test should add the first item with an empty view and check the count and that the placeholder is gone, then remove the last item and check the placeholder returns.